The chat's SignalR connection code does not build. MessageHubManager and the Java classes that work with it (the reconnect task, the start observer, the token provider and the message actions) call types and methods with unclear names that do not resolve. They also reach members that are private or missing, such as a second connect-URL getter. I want this code to compile against the RxJava 3 API that the SignalR client uses, with behaviour unchanged: connect on start, resend offline messages once connected, and retry after five seconds when a connection attempt fails.

Right now connect() checks that the hub is DISCONNECTED and sets the base URL through Kotlin property syntax so the query string carries the current token. It then starts the connection and subscribes with `startTask?.a(object : l.a.l.c(){...})`, whose onComplete resends listOfflineMessage. In init, the access-token provider is built with `l.a.j.e.f.a(TokenCallable(token))`. ReadReceivedStatusAction is passed by its bare name. None of those odd names match anything in RxJava 3, and TokenCallable, StartObserver and the action classes use the same kind of unclear calls, so the whole group fails together.

The Java helpers also cannot see what they need. ReconnectTask reads `messageHubManager.hubConnection` and `messageHubManager.connecting` as fields. MessagesAction reads `preferenceStorage`. All three are private Kotlin properties. ReconnectTask also calls a getConnectUrl2 that should simply be getConnectUrl. I'll mark those three properties @JvmField. The Java call sites already use field syntax, so this is less churn than switching them to getters, and connecting stays a mutable var. scheduleReconnect loses its private modifier, because a failed start in StartObserver is meant to queue another attempt. That probably goes through this method.

For the RxJava pieces I'll use the real types. The completion callback becomes `subscribe(DisposableCompletableObserver)`, and StartObserver extends the same class. The token provider becomes `Single.defer(TokenCallable(token))`, where TokenCallable is a `Supplier<Single<String>>` returning `Single.just(token)`. That keeps today's behaviour: the token is captured once at construction, while the URL query is rebuilt on every connect. I'll set the base URL with an explicit setBaseUrl call. It is the plain Java setter and does not depend on Kotlin inferring a property. ReadReceivedStatusAction is probably a Java singleton exposed through a static INSTANCE field, so Kotlin has to name INSTANCE explicitly. I still need to confirm that in the class itself. The coroutine launches in the action classes move to BuildersKt.launch with suspend helpers, and the SignalR dependency also needs a look to make sure it really pulls in RxJava 3.

Edge cases stay as they are. start() can return null, hence the safe call. scheduleReconnect removes the pending runnable before posting, so repeated failures never stack retries. ReconnectTask only starts when the state is DISCONNECTED and connecting is false. Exceptions thrown by start() are still swallowed in the reconnect path.

Tests should check four things. A completed start resends each stored offline message. A failed start leads to exactly one reconnect posted at 5000 ms. The token provider emits the token given at construction. Each connect sets the base URL from the current getConnectUrl().